The shared utility file has built up a pile of thin alias helpers that only forward to the real formatting and comparison functions. formatMoney, formatCount (in two forms), formatCurrencyShort, percentageChange, changeAndTrend, changeOf and comparePeriods each do this. Different screens call different aliases for the same work, which makes the code harder to read and to search. The goal is for every screen to call the underlying functions directly and for the duplicate aliases to be removed. The displayed values and percentage changes must stay exactly as they are now.

Right now the affiliate performance fragment gets its comparison pairs from comparePeriods. comparePeriods goes through percentageChange and lands in changeWithDirection, converting both Number arguments with toDouble. Click counts are formatted with formatCount, which only calls formatNumber(toDouble(), true). These are two layers of indirection that add no behaviour. The shop sales, shop performance and top products code use other aliases for the same functions, such as changeOf, changeAndTrend and formatMoney. Nothing in these aliases is specific to the screens that use them.

In this fragment, the earnings values, the other currency-bound pair and the summed map totals are already Doubles, so they can go straight into changeWithDirection. The click counts come from data.first.count and data.second.count and are probably integral. For those I need the explicit toDouble conversion the alias used to do, both in changeWithDirection and when passing to formatNumber with grouping on. Keeping formatNumber's second argument as true preserves the "1,234" style output. The KDoc on bindEarningsView names comparePeriods, so it needs updating too. The imports change accordingly: comparePeriods and formatCount are dropped, and changeWithDirection and formatNumber are imported.

Because the aliases are deleted from the utility file, every caller must move over together, or the build breaks. A project-wide search for any remaining callers is still needed. A useful test would feed integer counts and doubles through the bindings and check that the formatted strings and the percentage/trend pairs match what the old aliases produced. It should include a zero previous value, so that changeWithDirection's handling of that case is checked as unchanged.